The PIN login screen's code no longer matches the layout it is supposed to drive. It still refers to the old view names for the digit keys, delete key, PIN dots, title, reset links, temporary-PIN messages, fingerprint icon, version-info overlay and inline error text, so the screen cannot build or work against the current layout. The screen should behave exactly as before against the current layout: 4 or 6 PIN dots, enabled and disabled keys, reset and fingerprint entry points, and accessibility. PIN errors should appear as the app's top error banner rather than as an inline error line.

Right now the fragment reaches every view through its generated binding, using names such as digitButton0 through digitButton9, deleteButton, pinBox4 and pinBox5, titleText, temporaryPinInfo, supportMessage, resetPinLink, resetPinAgainLink, fingerprintButton, versionInfoOverlay and errorText. The layout it should sit on uses other ids: numericButton0 through numericButton9, buttonDelete, dot5 and dot6, txtEnterPinTitle, tvTmpPinInfo, tvTmpPinInfoEmail, txtForgot, txtResetPinAgain, ivFingerprintLogin, viewBlock, and a container rlPinLayout. Other screens are being moved onto their matching layouts in the same way. My guess is that this fragment's binding class already comes from the new layout, but I still need to check which layout onCreateView inflates.

Most of the work is a one-to-one rename, and I want to keep it exactly that. The pairing is clear from how each view is used. resetPinLink gets the underlined spannable and is shown outside reset mode, so it maps to txtForgot. resetPinAgainLink maps to txtResetPinAgain, supportMessage (the email link) to tvTmpPinInfoEmail, and temporaryPinInfo to tvTmpPinInfo. One mapping is easy to get wrong: pinBox4 and pinBox5 are the fifth and sixth dots, counted from zero, so they become dot5 and dot6, not dot4 and dot5. That matters for the rule in setupUI. A stored AppVersion below 5.0 gives a 4-digit PIN and hides both extra dots. The reset flow, an empty or null version, and a NumberFormatException all default to 6 digits and show them. I am leaving that branching alone.

The one change that is more than a rename is error display. The new layout has no dedicated error TextView. I could add one back to keep hideErrorMessage and showError, but the layout is meant to use the app's standard top banner. So announceErrorAccessibility will call AppUtils.addErrorBanner on rlPinLayout and announce the message from that container. Every hide path will call AppUtils.removeTopBannerView(rlPinLayout): focusPinDots, the start of a complete-PIN login, the logout dialog's dismiss handler, and the reset path near parseDateTime. Before relying on the helpers I need to check two things. removeTopBannerView must do nothing when no banner is present, because focusPinDots calls it routinely. Repeated addErrorBanner calls must not stack banners when several wrong PINs come in quickly.

There are a few edge cases. The delete branch in onClick matches on the literal 2131362113 instead of binding.buttonDelete.getId(). The fingerprint branch already compares against the binding id, so I will switch it to ivFingerprintLogin. I am unsure whether that literal still matches the new delete key, and I need to check it, or deleting will silently stop working. The image literals for the fingerprint icon (2131231151 and 2131231152) and the string ids do not depend on the layout, so they stay. Accessibility wiring has to follow the rename: markAsButton on txtForgot and txtResetPinAgain, markAsHeading on txtEnterPinTitle, and the delete key's description and announcements on buttonDelete.

Beyond this class, the layout must actually define every id I use, with compatible view types. ivFingerprintLogin needs setImageResource, so it must be an ImageView, and viewBlock needs a click listener for the version-info overlay. Any other code that reached into this fragment's old binding fields would need the same rename. I should search for that rather than assume there is none.

A test should check several things. The fragment inflates without crashing. For a pre-5.0 version exactly four dots are visible, and otherwise six. In reset-PIN mode the title, the temporary-PIN texts and the reset-again link show while the forgot link hides. All eleven keys enable and disable together. The delete key still removes the last digit. A failed attempt shows one banner inside rlPinLayout and announces it, and entering a complete PIN or dismissing the logout dialog clears it. The fingerprint icon's visibility and enabled state follow the existing conditions.